A downloaded video does not behave as a stored download once it is opened in the player. Picking a video that has already been downloaded should play it from the saved file. The player's 下载 button should report 已下载. The file has to survive 下一个 / 上一个, automatic advance on completion, and leaving the player. Offline, the system player should also play it from storage. Today the player probably treats the download as a throwaway cache or as not local at all, so users can lose files they chose to keep. We also need a test covering this from the download list.

At present `PlayerController` hands `videoManager.play` the raw media type from `LearnDb.getDownloadMediaType`, both on start and when moving to another item. The rules stated about that value are that -1 means not downloaded and that 0 selects the video layout. A finished video download probably records type 0, so that value goes in as the lesson status, and it is unclear that the player reads it as "play from file". Separately, `CwareItem.getLevel` returns `status`. Level 1 is the player's own cached `videofile.mp4`, which the player deletes when done. So a real download whose status is 1 would look like that disposable cache, and the file the user saved could disappear after playback.

I want to fix this at the two points that feed the player, not by changing how the player treats levels. Any finished download becomes lesson status 1, and not-downloaded stays -1. `getLevel` returns 0 unconditionally, because this app never keeps a player-private cache; a downloaded video is the stored file and must not be deleted. Reusing the existing status/level meanings avoids touching the player's cleanup logic, which other paths may depend on.

The cases that matter are these. Navigating with next/previous re-enters the play path with a media type, so that branch needs the same mapping as the start-up call. Completion auto-advances to the next lesson, which is another exit where cleanup could run. Tearing down the activity (pause/stop/destroy) is the most likely moment for a cache deletion. The offline system-player path must find the file without the network.

For the test, I extend the download flow in `DownloadTest`: after the list shows 已下载 for item 1, I tap it with lplayer selected. I check that `basePlayer.isFileReady()` holds and that the in-player 下载 toasts 已下载. Then I go next and back and confirm the file is still ready. I seek via the track bar to 598000 of a 600000 ms shadow media duration and idle long enough for completion to move on to "第二讲 方程与函数的联系". I assert the file still exists, destroy the screen, drop the network with `network(-1)`, switch to the system player and open the item again. It must be file-ready again, and after teardown the stored bytes must still equal what the server URL serves. That last comparison is what catches a deletion or a re-download.

To reuse the player harness from another package, `PlayerJobsTest.start`, `idle`, `title` and `screen` need to be public. The lplayer test there should mount external storage so its own download case works.